The collect continuation classes, CollectContinuation89 among them, accept only a FlowMapper2. That ties every suspended collect to that single class. They should accept any kotlinx Flow, so that other flow implementations can reuse the same continuation state when their collect suspends.

Right now CollectContinuation89 stores a `final FlowMapper2 mapper` and takes a FlowMapper2 in its constructor. Its sibling continuations (CollectContinuation88, FlowCollectContinuation42, StateFlowCollectContinuation and the rest) do the same. The continuation only holds the reference so that collect can resume later, so it probably needs nothing specific to FlowMapper2. Nothing visible calls a FlowMapper2-only method through the field. I'll widen the field and parameter type to `kotlinx.coroutines.flow.Flow` and add the import. I'll keep the field name `mapper` and the parameter name so existing accesses still compile.

I could introduce a new shared interface instead. But Flow already expresses the contract, and the sibling classes all move to it, which keeps them consistent. Any caller that reads `mapper` and then calls FlowMapper2-specific members will now need a cast, or will fail to compile. I still need to check the collect bodies that construct and read these continuations. A test should pin down that a non-FlowMapper2 Flow can be passed in, and that resuming still reaches the stored flow.